When a My Health record category, vitals included, is loaded with an expired session, the app only shows the server's error message. Instead, it should send the user back to Singpass sign-in, the same way other record screens already do, so they can carry on after signing in again.

Right now HealthRecordConsumer, in the handler for a status other than "S" or "Vitals", always calls AppUtils.showDialog with ErrorMessages.format(response.code, response.message). An expired session therefore produces an error dialog and a dead end. The other record flows, such as consents and assessments, probably react to an expired session by starting SingpassLoginActivity with request 1001 through HealthRecordErrorConsumer. I want My Health to do the same.

I'll check for the "RED_ZONE_TOKEN_EXPIRED" code before the dialog. On a match I'll call fragment.startActivityForResult with a SingpassLoginActivity intent and request 1001. Launching from the fragment rather than the activity sends the result back to MyHealthFragment. I reuse 1001 so the result handling stays consistent with the other flows, though how MyHealthFragment handles 1001 still needs a look. I'm not routing this through HealthRecordErrorConsumer, because this handler gets a parsed response rather than a throwable. Every other code still shows the message. The test loads vitals through request 1100 with an expired token and should assert that the next started activity is SingpassLoginActivity.